Opening an item list never settles its content. The class comment says the list's load job runs channelListFetcher(vm), but that body does not exist. The list should show a loading state first. It should then load the categories and select the first one that is neither internal (its id starts with "__") nor hidden by the user's settings, falling back to the list's default entry. It should then show the categories, or a readable error if loading fails. The fetcher's signatures should also match the standard coroutine types that its callers now use.

ChannelListFetcher is a two-argument suspend lambda. It builds a copy of itself in l(), keeps the category id in a field so the id survives the first suspension, and has a second constructor that takes an ItemListViewModel. That constructor's comment says ItemListViewModel.loadItems launches it and that its body is channelListFetcher(vm), but no such function exists. The item-list path therefore has nothing that moves content out of loading or picks an initial category. On top of that, ItemListViewModel now holds its state lambdas as SuspendLambda and Function1 and its job as kotlinx.coroutines.Job. MovieListFetcher and SupportTicketRequest are moving to Continuation and invoke() as well. This fetcher still speaks j5.c_2 and i(), so its signatures have to follow.

I'll write channelListFetcher as an ordinary top-level suspend function rather than adding another label-driven state machine inside the class. It is much easier to read and to get right. It calls vm.updateContentState(LoadingResult), then awaits vm.categoryState(). It takes the first category whose id does not start with "__" and that AppUtils.repository.settings does not report as hidden for vm.hiddenFilter. If none qualifies, it falls back to g5.m_2.A0(cats), whose exact behaviour I still want to confirm, though it probably returns the first element or null. It calls selectCategory only when it has a category, and finally sets OkResult(cats).

Errors need care. A CancellationException must be rethrown. selectCategory cancels the previous loadJob, and swallowing that cancellation as an ErrorResult would flash an error for a plain category change. Any other exception becomes ErrorResult(e.errorMessage()). The final updateContentState runs after the try, so it covers both outcomes. An empty category list yields OkResult with an empty list and no selection.

Beyond this file, I still need to look at whether l5.i_2 as a superclass is compatible with ItemListViewModel's cast to SuspendLambda, and I need to check the renamed invoke against s5.e_2. Tests should cover several cases. Content goes from loading to OK with the right category selected. "__"-prefixed and hidden categories are skipped. The fallback is used when every category is filtered out. An empty list produces no selection. A thrown exception yields an error state. Cancellation propagates instead of producing an error state.